Several Robolectric job test classes that extend the shared JobScreens base each keep a private copy of the same "tap the visible text" helper. It finds the shown TextView with the given text, climbs to the nearest clickable ancestor, clicks it and idles the app host. The social accounts tests and the settings tests both carry identical copies. The feed and mention tests also repeat the same block of steps for picking an account in the social account picker. These helpers should live once in the base class so every job test uses the same behaviour and a fix only needs making in one place.

SocialAccountsJobsTest defines a private `tap(root, text)`. It walks the view tree depth first, skipping anything not shown, and returns the first TextView whose text equals the target exactly. If nothing matches it throws an AssertionError naming the missing text. Otherwise it climbs `parent` until it reaches a clickable view, calls `performClick()` and then `AppHost.idle()`. SettingsJobsTest has the same body under the name `clickText(root: View, text: String)`. It also has an overload that takes an Activity and passes its decor view. Two copies under two names is the problem: a change to how a tap is simulated would have to be made twice, and the two could drift apart.

I'll move the helper into JobScreens as a protected `clickText(root: View, text: String)` with the body unchanged. I keep the name SettingsJobsTest already uses, not `tap`. That way SettingsJobsTest only loses its private copy, and its Activity overload keeps resolving to the inherited View version. I'll also keep the doc comment about "a person's tap on the visible text". In SocialAccountsJobsTest I delete `tap` and rename each call site to `clickText`: opening "Social accounts", picking pages in the Facebook, Instagram and LinkedIn pickers, the snackbar cancel, "Team management", the team member row, and sharing "acme.coffee" from the member screen. The arguments stay as they are, either `main.window.decorView`, a picker view, or the member activity's decor view.

The same cleanup covers the account picker flow. FeedJobsTest and SocialMentionJobsTest each repeat the same steps inline:
- take `nextStartedActivityForResult`
- start it with `startAsked`
- get the `SocialAccountPickerFragment` presenter
- wait for the listed names
- choose the first account and confirm with `onClickMenuAction()`
- feed the result back with `receiveResult`

A protected `pickAccount(main, vararg accounts)` in JobScreens replaces these blocks. The vararg is the exact list of account names expected. SocialMentionJobsTest then no longer needs to import the fragment.

On edge cases: the behaviour must not change, because these tests depend on its exact semantics. The match is exact string equality, not a substring. Hidden views are skipped, so a duplicate label in a hidden container cannot win. The first match in depth-first order wins. If no clickable ancestor exists, the climb ends at null and `v!!` fails with a null pointer error rather than a clear message. That is odd, but moving the code is not the time to change it. Because the helper now sits in the base class, it needs the View, ViewGroup, TextView and AppHost imports there. The subclasses may be left with unused imports; that needs a look, but it is harmless.

I also need to check for name clashes. `clickText` must not collide with any other member of JobScreens or its subclasses. SettingsJobsTest's private Activity overload has a different parameter type, so overload resolution stays clear. No other subclass should define its own `clickText(View, String)`, because that would now hide or clash with the inherited one. It probably is not defined anywhere else, but that still needs checking across the test sources.

Testing is the suite itself. The social accounts flows should still open Settings, pick Facebook and LinkedIn pages, undo a swipe from the snackbar, and share an Instagram account with Bruno Petit, with the same server-state assertions. The settings, feed and mention tests should pass unchanged. A missing label should still fail with the "no '…' on screen" message.